The implementation-helper interfaces still declare an owner setter overload that takes an AbstractMDFObjectProxy next to the typed one. This drags a dependency on aquintos.mdf into every helper and leaves an ambiguous, untyped way to set owners. Helpers should offer only the typed owner setters.

Today MDiagnosticConnectionARRefImplHelper declares two setDiagnosticConnectionRefConditionalDiagnosticConnectionOwner280910801 methods. One takes the typed MIDiagnosticConnectionRefConditional. The other takes an AbstractMDFObjectProxy, and that overload is the only reason the file imports aquintos.mdf. Many sibling helpers follow the same pattern, including MNmNodeARRefImplHelper, MUdpTpImplHelper, MSoAdConfigImplHelper and MFramePortARRefImplHelper. So the cleanup has to cover all of them together, not just this one file. I am keeping the typed setter, because callers in the model know the concrete owner type. Widening the typed setter to accept a proxy would move the problem around instead of removing it.

Once the proxy overload is gone, I drop the AbstractMDFObjectProxy import wherever it becomes unused. Some helpers use the fully qualified name, so those have no import to drop. Implementing classes that override the proxy variant with @Override, and any callers passing a proxy, probably need to be found and changed too. The check that matters is that the whole module still compiles with no leftover proxy-based owner setters, and that the existing owner-relationship tests still pass through the typed setters.